Window insets are attached through two different project wrappers, InsetsHelper.applyListener in ResultFragment and ViewInsets.setListener in CollectionTabsFragment. This makes insets handling inconsistent and harder to follow. Screens should register their insets listeners the same standard way, and padding should behave as it does today.

Right now ResultFragment registers InsetsListener(7) on content.linearB through InsetsHelper.applyListener. CollectionTabsFragment registers InsetsListener(3) on binding.root through ViewInsets.setListener. These are two separate helpers that both just hook an insets listener onto a view. The androidx call ViewCompat.setOnApplyWindowInsetsListener already does that job, so I'll call it directly at each site. I'm keeping the same view and the same InsetsListener argument, so the listener logic itself doesn't move. This only compiles if InsetsListener satisfies ViewCompat's OnApplyWindowInsetsListener interface, and I still need to check that.

One edge case. If either wrapper did more than register the listener, for example requesting insets when the view attaches, then calling ViewCompat directly could change when insets first arrive. I'll read both helpers before removing their imports, and I'll look for other callers of them. A test should confirm that linearB and the tabs root still get the expected padding after the first insets dispatch and after rotation.